The partner view interface behind the external-friend recommendation screen exposes its methods under the single-letter names a, b and c. Every call site in the presenter and in its response listeners reads like partnerView.c(false) or partnerView.b(list), so nobody can tell at a glance what the screen is being asked to do. I want these calls to carry descriptive names (show the partner list, toggle the recommendation area, show the empty prompt) with no change in behavior, so the recommend and remove flows become readable and reviewable.

Right now the presenter talks to partnerView through three opaque methods. b receives a partner list: the freshly fetched infos in RecommendPartnersListener, and the shortened recommendPartners after an entry is removed at position. c takes a boolean and acts as the show/hide switch for the recommendation area. It gets false when the list becomes empty, when the fetch fails, when phonePeople is non-empty or when UserPrefs.isRecommendPartnerClose() is true. It gets true otherwise. a(true) is called only in the branch of fetchPhonePeopleTask's onSuccess where neither condition holds, and it looks like an empty-state prompt. The comments even refer to "c(false)" and to a field being "assigned in b and read in c", which only adds to the confusion.

I plan to rename them to showPartners, showRecommend and showEmptyPrompt. They are methods on the view interface, so the interface and every implementation have to change together. That means the view class implementing it, plus RemovePartnerListener and RecommendPartnersListener, which reach the view through getPartnerView(presenter). That still needs a look across the project so that no implementer keeps the old names. I prefer a plain rename to wrapping the old methods in helpers, because a wrapper would leave the cryptic names alive. The comments that mention b, c and a also get rewritten. The one above fetchPhonePeopleTask should now name run and onSuccess.

The order of calls and the conditions around them stay exactly as they are: removal happens before the view refresh, the LoadingDialog isShowing check still guards dismissLoading, and the empty-versus-non-empty branching is unchanged. A test with a mocked view should pin down that removing the last partner yields showPartners with an empty list followed by showRecommend(false). It should also check that the no-contacts, not-closed path calls showRecommend(true) and then showEmptyPrompt(true).